The bookmark and history item views still call the old uifw2 widget setters, such as setIconRes, setForegroundRes and setCheckEnabled. The UI framework's widget API has been renamed, so these views need to use the current method names. Otherwise the bookmark folder picker rows, and the views around them, stop compiling against the framework. Their look and behaviour must stay the same.

In the indented folder row, the folder icon is set with setIconRes, passing the bookmark folder drawable and the bm_his_item_icon_mask_color mask. The check box gets its radio-button foreground through setForegroundRes and is made checkable with setCheckEnabled(true). The framework has moved to a single, consistent API. Image-plus-mask setters are now setImageIds, whether they take one id or two, and the checkable flag is now setCheckable. FolderItemView, HistoryItemView, BookmarkHistoryItemView and DownloadItemView are being moved to the same names, so this file has to follow or the build breaks.

I'm swapping names one for one. The drawable and colour ids stay as they are, and so do the layout params and the INVISIBLE visibility that keeps the title width steady. There is one thing to check: setForegroundRes took only a drawable, and I'm replacing it with the one-argument setImageIds. I should confirm that this still draws the radio mark as a foreground, and not in place of the background. The quickest test is to open the folder picker in both day and night skins. The icon should still be tinted, and the check mark should appear only on the selected row.